After editing a pattern in My Patterns, the test only checks that the list row shows the new name. Nothing checks that the pattern's detail screen shows the title the form sent as its 产品编号. A wrong mapping there would slip through. The edit-and-save test should also cover what the detail screen shows.

The test in MyPatternJobsTest edits a pattern and waits for the "花型修改成功" toast. It then asserts that the form is finishing and that the list shows "YS-0201 青花缠枝 二代". After that it moves on to the shelf state and the row's img_more menu. The list text could come from a different field than the one the detail screen reads, so I want the round trip checked through the detail screen too.

Right after the list assertion, I tap that row text to open MyPatternDetailActivity, fetched with Screens.next. I assert that product_num_tv_value shows "青花缠枝 二代", the title alone without the code prefix. Then I finish the detail activity so the rest of the test still runs against the list activity. This assumes tapping the row opens the detail screen and that the view id exists, which still needs a look. The fake backend also has to return the edited title on the detail fetch. The companion tests check a company's 企业介绍 tab and the region filter in a similar end-to-end way.